When MatrixH5Activity is recreated, for example after a rotation or after the process is restored, an extra H5 fragment is stacked on top of the one the system restores. Its page then loads twice and content overlaps. The activity should end up with exactly one H5 fragment, reusing the restored one when it exists.

Today, whenever this setup code runs, it builds a new MatrixH5Fragment from a bundle holding load_url and adds it to common_content_ll under the tag MatrixH5Fragment.class.getName(). It does this without checking anything. After a configuration change or process restore, the FragmentManager already brings back the earlier fragment under that same tag. So a second instance gets added to the same container, and h5Fragment points at the new one while the restored one keeps running. I could check savedInstanceState for null, but that ties the fix to how onCreate is called. Looking the fragment up by tag is more direct: I ask findFragmentByTag for it, and only if nothing comes back do I create it and commit the transaction.

One edge case: a restored fragment keeps its original arguments. If loadUrl has changed, the reused fragment still shows the old URL, which is probably fine for a recreate. The H5Callback wiring and the showDetail/disDetail pairing further down should still be checked against a reused fragment. A test should recreate the activity and assert there is only one fragment with that tag and that h5Fragment refers to it.